UpdateAlarmReceiver carries small bits of dead weight. A Date is created and then overwritten at once. A temporary intent and a temporary date exist only to be passed along a single time. The java.util.Date import is only needed for those throwaway values. This makes the alarm-scheduling code harder to read. It should be tidied so it reads directly, with no change in behaviour.

In onReceive, below Android O, I build an Intent for UpdateService into a local variable and then pass it straight to startWakefulService. Later, where the saved last day is read, I create `Date date = new Date()`. That value is never used, because the only read happens after `dateFormat.parse(saveLast)` reassigns it. Its only other job is to feed `getTime()` into `cal_last_day.setTimeInMillis`. I can inline both uses. Once I do, nothing in the file needs `java.util.Date`, so its import goes too.

Behaviour must not change. If `dateFormat.parse` throws ParseException, it still happens before setTimeInMillis runs, so the existing catch path and cal_last_day's default of "now" stay as they are. The empty-string branch that sets year 1 is untouched. The same kind of cleanup fits the sibling receivers, BestWallpaperAlarmReceiver and BestWallpaperMonthAlarmReceiver, where unused formats and Date values sit around, and the temporary boolean in WallTaskService. No new test is strictly needed. An existing check that a saved "yyyy/MM/dd" value produces the same calendar day, and that an unparsable value falls back to the current time, should still pass.